The handler helpers in this file no longer line up with the APIs they call. Reader activation goes through an unclearly named static helper instead of the controller itself. The voice toggle still uses member names on the voice feature state, its UI state copy and the fragment's manager property that have since been renamed. The helpers should compile against the current APIs while keeping the toggle's behaviour: turn the feature off when allowed, otherwise show the confirmation dialog.

remoteReaderControllerHandler currently passes the reader, token and configuration, plus the controller, to DefaultProxyRemoteReaderController.i. The name i says nothing about what it does, and routing through a static entry point hides the real receiver. I want the lambda to call controller.activateReader(reader, activationAuthToken, connectionConfiguration) directly, so the controller owns its activation. The lambda's signature, returning Any?, stays as it is. I still need to confirm that activateReader on RemoteReaderController matches whatever i did.

voiceFeatureToggleHandler reads featureState.value.isProcessing() and isAvailable, gets the manager from fragment.voicePoweredFeatureManager, and copies uiState with isEnabled and inputState. The state now exposes isReady and enabled, the fragment property is voiceFeatureManager, and the UI state fields are enabled and download. I'll switch to those names and keep the branch structure. The first branch shows the dialog. The middle branch stops the session, disables the feature, stores false under the preference key, and makes the two separate uiState updates. The last branch falls back to the dialog. The inline comment still talks about "while processing", so I should check whether isReady actually carries that meaning and reword the comment if it doesn't. I also need to check that download holds a VoiceInputState. Elsewhere, isAtLimit on the attachments state is now a property, and other callers probably need the same kind of update. A test should check that each branch either sets showDialogState or stores false, and that it leaves the UI state disabled and idle.